The fragment that lists a directory's largest files calls its own arguments, its host activity and the thumbnail loader through short, unclear names, such as single-letter methods and an image class whose calls are a chain of one-letter steps. Nobody can tell from reading it what a line does, and it no longer matches the sibling property fragments, which use the normal support-fragment API. The fragment should read clearly and behave exactly as it does now. It takes the file from its arguments, builds one card per large file, and shows a 48dp thumbnail that falls back to the type icon.

Today `newInstance` stores the file bundle through `fragment.g(args)`, and `onCreate` reads it back with `g().getParcelable("file")`. Everything that needs a context or the activity goes through `h()`: registering the scroll view with `MaterialViewPagerHelper`, getting the layout inflater, the theme card colour, building each `CardView` and `Space`, and formatting file sizes. The thumbnail comes from `am.a(h()).a(file).a(IMAGE_SIZE, IMAGE_SIZE).e().b(drawable).a(imageView)`. None of these names says what it does. The code works, but it is hard to read, and the neighbouring fragments are moving to `setArguments`, `getArguments` and `getActivity`.

From how each call is used, the mapping is clear. `g(Bundle)` stores arguments, so it becomes `setArguments`. `g()` with no argument returns that bundle, so it becomes `getArguments`. `h()` hands back something with `getLayoutInflater()` that also works as a `Context`, so it becomes `getActivity`. The image chain has the shape of Picasso's fluent builder: a `with(context)` entry point, then `load(file)`, a two-int `resize`, a no-arg step, a drawable step, and a terminal `into(imageView)`. I read the no-arg step as `centerCrop` and the drawable step as `error`. That second one fits, because the drawable is the type icon from `FileIconManager`, which is the natural fallback when a file has no decodable image. I'll write the chain against Picasso's real API and import `com.squareup.picasso.Picasso` in place of the `am` class. I still need to check that Picasso's `load` accepts a `LocalFile`, which is probably a `java.io.File` subclass. I also want to confirm that the `e()` step really is a centre crop and not `centerInside`, because the wrong one would change how the thumbnails look.

I could instead add readable wrapper methods on `BaseSupportFragment` that forward to the short names. That would only add a second layer of naming, and the sibling fragments already call the framework methods directly. Calling them here too keeps all the fragments consistent. The `ChecksumFragment` change also drops a reflective lookup of a field by a one-letter name, which shows the same approach: lean on public API, not internal names.

There are a few edge cases. The comment in `onCreate` notes that events can arrive before the view exists. The card-building path runs from an event, so `getActivity()` could be null if the fragment is detached at that moment. I'm only renaming calls, so as far as I can tell this path should not be any more exposed than it was with `h()`, but it is worth a look afterwards. `IMAGE_SIZE` stays `DisplayUtils.dpToPx(48)`. The layout of one card plus one spacer per file, and the percentage text in the date field, don't change. Other fragments in the package, such as `FilePropertiesFragment` and the new `AppDetailsFragment`, need the same argument and activity calls so the package is consistent. Any other user of the `am` loader should move over as well.

For a test, `newInstance(file)` should round-trip: a fragment created that way must return the same `LocalFile` from its arguments in `onCreate`. The list of large files should still produce one card per entry with the name and `Formatter.formatFileSize` text. The thumbnail request should resize to 48dp square, centre-crop, and show the type icon for a file that cannot be decoded as an image.